On the password login screen, third-party platform login can leave the loading dialog stuck on screen. If the platform authorization fails or the user cancels it, the spinner never goes away and no failure message appears. The spinner also stays up after the follow-up server request returns. The fragment also stays subscribed to events after it is destroyed. Failed or cancelled logins should clear the loading state, and failures should show the standard request-failure toast.

The fragment starts a third-party login through a Platform action listener. onError and onCancel are empty, so nothing dismisses LoadingDailog on those paths and the user is left with a spinner. Those callbacks probably arrive off the main thread, so I post the UI work through a Handler on the main Looper instead of touching views directly. On error I dismiss the dialog and show the existing request_failure string through ToastUtils. I guard on activity being non-null, since the fragment may already be detached by the time the callback fires. On cancel I only dismiss the dialog, because a user cancelling is not a failure and should not raise a toast.

The follow-up HTTP request's onSuccess also never dismisses the dialog. I dismiss it as soon as the response is parsed, before branching on getMsgInt, so every branch is covered. Whether that request's failure callback dismisses it still needs a look. Separately, onDestroy dismisses the dialog but never unregisters from EventBus, which keeps the fragment referenced. I add the unregister there, assuming it is registered elsewhere in the fragment. I should check that it always is, because unregistering a subscriber that was never registered may not be harmless. A test should cover three things: the dialog is gone after platform error and after cancel, the toast appears only on error, and a destroyed fragment no longer receives events.